Many classes carry a small constructor guard that touches the MobileQQ class whenever the class-verification flag on NotDoVerifyClasses is set. That ties "force MobileQQ to load" to a flag whose name and meaning are about class verification, so the two cannot be controlled separately, and the guard's purpose is unclear to readers. We want every such guard, including the ones in QZoneDetailConstants and its nested constant holders, to depend on a setting whose only job is deciding whether MobileQQ is force-loaded. Verification behaviour should no longer determine it.

Today every constructor in QZoneDetailConstants and its nested holders (MessageCnt, RequestCodeCnt, ShareCnt, CommentCnt, FavoriteCnt, ReferCnt) checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When that is true it calls MobileQQ.class.getName(), and otherwise does nothing. The same pattern appears in many other classes, such as FLog, ViewUtils, ImageTaskManager and QZoneDetailUtil. Some of them print MobileQQ.class rather than calling getName(), but the effect is the same: a reference to MobileQQ that makes it load. The problem is that the trigger is the verification flag, so anything that flips verification also changes whether MobileQQ gets pulled in, and the reverse holds too.

I'm adding a dedicated flag, sForceLoadMobileQQ, on NotDoVerifyClasses and pointing every guard at it. I'm keeping the guard bodies exactly as they are. I'm not deleting the guards, because something probably relies on MobileQQ being referenced from these classes. I'm also not hiding the check behind a helper method: it's a one-line condition repeated across dozens of files, and a straight swap keeps the change mechanical and easy to review. The "s" prefix probably means a plain static field rather than a compile-time constant. In that case the branch is evaluated at runtime instead of being folded away, and I should confirm that is intended. Its default should keep the default build's current no-op behaviour.

The new field has to be declared on NotDoVerifyClasses. The swap has to reach every class using the old flag for this purpose, including ones beyond those listed here, so a project-wide search for DO_VERIFY_CLASSES is needed to catch stragglers. A test should check two things. With the new flag off, constructing these classes has no MobileQQ side effect. With it on, MobileQQ is loaded no matter how DO_VERIFY_CLASSES is set.